The parameter of getAverageFrameDuration in WWUtility is called bytesQvci, but the method reads sample-count/delta entries and its own comment describes weighted deltas. The misleading name makes the code harder to follow. It should name the data the method actually parses, with behaviour unchanged.

getAverageFrameDuration reads an entry count with pack at offset 4. It then walks entries of 8 bytes starting at offset 8, each a 4-byte sample count followed by a 4-byte delta, and skips entries where either is zero. It returns the delta weighted by sample count, or -1 if nothing counts. That layout looks like a time-to-sample table, probably an MP4 stts box payload. Yet the parameter is called bytesQvci, which suggests a different structure and misleads anyone reading or calling the method. I am renaming it to sttsData and changing all three pack calls that use it.

This is a pure rename. The offsets, the zero-skip condition and the -1 fallback stay as they are. Since the parameter is local to a private method, callers need no edits. The example in the comment, (2, 1000) and (2, 2000) giving 1500, should still hold unchanged. A quick test pinning that result, plus the -1 return for a zero entry count, would confirm nothing shifted.